Call sites in the view code use DensityUtil's single-letter helpers (a, c, d), and these names say nothing about what they return. A reader has to look up whether a call yields pixels or a screen size. The helpers should have descriptive names so that layout code is readable and easier to maintain.

In RedPacketImageView, the constructor takes the screen width from DensityUtil.d, the screen height from DensityUtil.c, and a 50-unit title height from DensityUtil.a. The animation end handler uses DensityUtil.a again for the 20-unit leftShow offset. Going by how the values are used, a converts dp to int pixels, d returns the screen width and c returns the screen height. I am renaming these to dip2px, getScreenWidth and getScreenHeight. I am not adding wrappers or leaving aliases, because keeping the opaque names would defeat the purpose. Behaviour should stay exactly the same: only the names change, and the arguments 20 and 50 do not.

Many other views call the same helpers. BIgScreenAdPageView, ImageSliderBlur, ArticleListView, RefundListView, QualitySelectView and the home views all need updating together, or the build breaks. Related utilities get the same treatment at the same time: StringUtil, NumberUtil, ListUtil, ViewUtil and the ZImage resize fields. The float variants b and e both become dip2pxFloat. That means I have to check that the two really perform the same conversion before I merge them. A compile plus a quick visual check of the red packet's edge snapping is the test.